The program-list fragment's group-sync code uses Rx types under short, unreadable names like n_2, v_2 and zx.a_2, with calls like disposables.b(...). Nobody can tell what is being built or where the subscription is kept. The code should use the real RxJava Observable, Scheduler and CompositeDisposable types and their usual methods, so the flow is readable and consistent with the other fragments being cleaned up the same way.

In showSelectedGroups, the fragment takes the presenter's disposables container, which is typed as zx.a_2. It builds a stream with n_2.fromIterable over the selected groups, flat-mapped through ActionRunnable 5. It applies the presenter's scheduler, typed v_2, via ObservableUtils.withScheduler. It subscribes with the presenter's result and error consumers and registers the subscription with disposables.b. The behaviour is fine; the problem is that the names hide what each piece is. I can read them as Observable, Scheduler and CompositeDisposable, with b acting as add. Nearby files that are being converted in the same sweep, such as HomeFragment and LoadMoreScrollListener, show the same mapping.

So I swap the xx imports for io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, retype the locals and call add. This is a rename only: the order of operations, the ActionRunnable(5, presenter, shouldSync) flat-map, and the consumers stay exactly as they are. It only compiles if presenter.disposables and presenter.scheduler are themselves declared with the real types, so BasePresenter and ObservableUtils.withScheduler probably need the same update and still need a look. A test should check that every group is flat-mapped once, the result goes to resultConsumer, and the subscription ends up in the presenter's CompositeDisposable.